The shared click dispatcher no longer matches the rest of the app. It still points at the old in-house date picker, the old report-question screen and its listener classes, and an attempt tracker on the quiz screen. Those have since moved to the material date-time picker library, the full-solution test screen and its current listeners, and the quiz screen's view model. The dispatcher should target the current types so the project builds again. Resetting a quiz question, opening the report-question dialog and cancelling the date picker must all behave exactly as before.

This dispatcher routes clicks by an integer id to one of several owners, casting the stored object to whatever type that id expects. Several of those casts now name types the app has moved away from. The reset branch for the quiz clears the current question's attempt through `quizQuestionFragment.attemptTracker`. Case 4 casts to `ReportQuestionFragment` and builds the report dialog with four listener classes. The default branch, which the comment says covers every unlisted id including 13 and beyond, casts to the in-house `DateFragment`, calls `performFeedback()` and then cancels its `dialog` field.

The cause is a wider migration. The date picker is now the `DatePickerDialog` from the material date-time picker library. Another dispatcher has already been switched to it, and it calls `tryVibrate()`, `notifyOnDateListener()` and `dismiss()` there. The report-issue flow now lives on `TestFullSolutionFragment`. At least `OptionClickListener2` already takes that fragment as its owner. The quiz fragment now holds its attempt state on `liveViewModel`.

For the quiz branch, I call `removeAttempt(currentQuestion)` on `liveViewModel` and keep the order that follows: rebuild the nav, hide the root, redisplay the question. For case 4, I cast to `TestFullSolutionFragment` and read `START_POSITION` from it. I wire the three option views and the submit button to the current listener classes with the same arguments as before: the option listeners get the fragment, the three text views, the edit text, and the shared one-element `Boolean` array, and the submit listener gets the fragment, that array, the edit text and the dialog. That array is how the option listeners and the submit listener share a flag, so all four must get the same instance. I keep the local name `reportQuestionFragment` to keep the edit small, even though the type has changed.

For the default branch, I could write a small adapter that keeps the old `performFeedback`/`dialog` shape. That would only add an indirection the other dispatcher does without, so I call the library's methods directly. `tryVibrate()` replaces the feedback call. `getDialog()` replaces the field, because the library class exposes the dialog through that accessor. The existing null check stays, since the dialog can be absent when the fragment is not showing. This branch only cancels; unlike the other dispatcher, it does not notify a date listener. That matches what it did before, and I keep it that way. The unused `SimpleDateFormat` local that read `DATE_FORMAT` goes away, because the library type probably has no such constant. The `SimpleDateFormat` import may then be unused and needs a look. The `startPosition` local in case 4 also looks unused, but I leave it alone.

Beyond this file, I need to confirm a few things. The four listener classes I now reference must exist with constructors taking `TestFullSolutionFragment`; only `OptionClickListener2` is confirmed so far. Every place that builds this dispatcher with id 13 or higher must now pass a library `DatePickerDialog`, or the cast will fail at runtime rather than at compile time.

A test should check four things. Tapping reset clears the attempt through the view model and redisplays the same question. Opening the report dialog sets the background on the tapped option and resets the other two, with the shared flag seen by submit. A default-id click on a showing picker cancels its dialog. The same click on a picker with no dialog does nothing and does not crash.